The device and collection helper class does not build against the real Kotlin runtime and coroutines libraries. It refers to helper types the project probably does not have, and it reads range bounds as fields that are not public. It also still uses the old init-config type, while the OAID callback now expects the current config type from this class. The helpers should work against the actual library classes with unchanged behaviour: results, random ranges, radix checks, list creation and continuation reuse. The goal is to make the app compile and the startup reporting path work.

Right now the helper class uses a set of names that probably do not exist in the project. It reaches suppressed-exception support through PlatformSupport.implementations. It builds lists with new ArrayList over an ArrayAsCollection, and ArrayUtils.asList. It models failed results as ResultKtUtils.Failure and takes a Constants object as its random source. On top of that, checkRadix and nextRandomInt read range.first and range.last directly, but from Java those are only reachable as getters on IntRange. readInitConfig still returns and parses an InitConfig, while the OAID callback now stores the value from DeviceUtils.readInitConfig into an AppConfig2.

The cause is the same everywhere: the class was written against library-shaped types instead of the libraries themselves. The project already depends on the Kotlin runtime and kotlinx coroutines, so the simplest fix is to call the real classes. Those are PlatformImplementationsKt.IMPLEMENTATIONS, CollectionsKt.arrayListOf and mutableListOf, ArraysKt.asList, EmptyList, Result.Failure, kotlin.random.Random, IntRange with getFirst and getLast, and DispatchedContinuation with CancellableContinuationImpl. I could write local copies of the missing helpers instead, but that would leave two notions of a failed Result. Anything else in the runtime that checks for a Result.Failure would then miss one produced by a homemade class.

Behaviour has to stay the same, so I check each swap. arrayListOf and mutableListOf on a non-empty varargs array copy the elements into a new ArrayList, which matches the old wrapping, and the empty case still returns a fresh ArrayList. listOfVarargs and optimizeReadOnlyList must keep handing back the shared EmptyList instance. Because that is a raw Kotlin object, Java needs an unchecked cast to List<T>. throwOnFailure keeps testing instanceof on the failure class and rethrowing its exception, and createFailure now builds that same class, so the two stay paired. From Java, the continuation reuse path has to call claimReusableCancellableContinuation by its longer, suffixed name. The null and resetStateReusable handling around it stays as it is.

In nextRandomInt the bounds logic must survive exactly. An empty range throws with "Cannot get random in empty range: " followed by the range. If last is below Integer.MAX_VALUE, it draws nextInt(first, last + 1). If last is Integer.MAX_VALUE and first is above Integer.MIN_VALUE, it draws nextInt(first - 1, last) and adds one, which keeps the exclusive upper bound from overflowing. Only the full int range falls through to plain nextInt(). checkRadix still accepts 2 through the range's last value and throws IllegalArgumentException with the "radix … was not in valid range" message otherwise.

Other places have to line up with this. readInitConfig switches to AppConfig2 and AppConfig2.fromJson. It still returns null when nothing is stored, and it still catches JSONException and leaves config null on bad JSON. The callback class already calls DeviceUtils.readInitConfig and DeviceUtils.hasEventHappened, so those names and their static shape have to stay. Any remaining callers of the old helper names elsewhere still need a look, along with any code that passes a Constants instance into nextRandomInt. The new MathUtils.randomIn goes through RandomKt.nextInt, so it does not depend on this method directly.

A test should pin down several things. For nextRandomInt, a range ending at Integer.MAX_VALUE must stay within bounds, the full int range must be accepted, and an empty range must throw. checkRadix must accept 2 and 36 and reject 1 and 37. listOfVarargs with no arguments and optimizeReadOnlyList on an empty list must both return the EmptyList instance. A value from createFailure must make throwOnFailure throw the original throwable. addSuppressedIfDistinct must skip self-suppression. readInitConfig must return null for missing or malformed stored JSON.